The shared JSON helper object is awkward to use from the parsers that are being moved onto it. They read fields in receiver style, as in json.getObjectList("mapping"), and they often need to read a string field as an enum constant. The helper only offers the static form json-first. Its number parsing is private, so other parsers cannot reuse it. Its target resolution also still calls getUnit()/getChangeObservable()-style getters on properties and variables. I want the helper to support receiver-style reads and enum reads, and to expose number parsing. Target resolution should work with how properties and variables expose their unit and change observable today.

Today JsonValues only has static-style accessors: getBoolean(json, name, default), getFloatOr, getRequiredString, getObjectList and the rest. parseNumber is private. Other parsers such as ChainParser are being switched from JsonUtils imports to JsonValues. They call json.getObjectList("mapping") as an extension, so they have nothing to bind to unless JsonValues provides receiver forms. Some of them import with aliases like getFloat as getOptionalFloat to keep their old call sites. In getTarget, the PROPERTY branch calls property.getUnit() and property.getChangeObservable(), and the VARIABLE branch calls variable.getUnit() and variable.getChangeObservable(). Those probably no longer match the property and variable APIs. I'll switch to property.unit, property.changeObservable, variable.unit and variable.observable(), but the exact member names need a check against those classes.

I'll add thin JsonMap extensions inside the object. Each one just delegates to the existing static function with this as the json argument, so the parsing logic stays in one place. Writing a second implementation would duplicate the parsing logic, and turning the statics into extensions would break the many static call sites. One catch is that on the JVM, an extension JsonMap.getBoolean(name, default) compiles to the same signature as the member getBoolean(json, name, default). Each extension therefore needs its own @JvmName, such as getBooleanExt. Inside each body, the three-argument call resolves to the static member, not back to the extension, so nothing recurses.

For enums I'll add two inline reified helpers. getEnum uses enumValueOf on the required string, so a missing key or an unknown name throws. getEnumOrDefault reads the string with a null default and returns the first constant whose name matches exactly. It returns the default when the key is absent or the value matches nothing. Matching is case-sensitive. Because the helpers are public inline functions, everything they call, getRequiredString and getString, must stay public. I'm also making parseNumber public so other parsers share its accepted number formats and do not copy the regexes.

Tests should check that each extension gives the same result as its static counterpart, including defaults and missing keys. getEnumOrDefault needs three cases: an exact match, a missing key, and an unknown or wrongly cased value. getEnum needs a case that throws on an unknown value. getTarget should still build a NumberSource for both PROPERTY and VARIABLE and throw AnimationException for anything else.